Lazily resolved views in CartItemViewHolder (price, subtitle, title and risk indicator) are held as the project's own LazyValue type and built through LazyFactory. Several other view holders and activities use the same in-house wrapper. Switch this holder to Kotlin's standard lazy support, so it no longer depends on the custom wrappers and behaves like the rest of the codebase being migrated.

CartItemViewHolder declares priceText, subtitleText, titleText and riskIndicator as LazyValue<TextView> or LazyValue<RiskIndicatorView>. Each is created with LazyFactory.create(ViewFinder(view, kind)). The kind numbers map to specific views in ViewFinder: 3 is the price, 2 the subtitle, 0 the title and 1 the risk indicator. These types come from helpers.LazyFactory and lazyvalues.LazyValue. Other classes import equivalent wrappers from different packages, so the same idea is spread across several homegrown types. Kotlin already ships Lazy and lazy(initializer), so I want to change the declared types to Lazy<T> and build each one with lazy(ViewFinder(view, n)). Then the two custom imports can go.

For this to compile, ViewFinder has to work as a () -> T initializer. It probably already implements the function type LazyFactory accepted, but that still needs a look. The kind numbers must stay the same, or the wrong view gets bound. Callers that read .value probably keep working, because kotlin.Lazy exposes value too, though I should still check them. Stdlib lazy defaults to synchronized mode, which is fine for a view holder. A test should inflate the holder and check that each property resolves to the expected view, and only on first access.